The connection-test functions cast lambdas to `Callable<Object>` before submitting them to an executor, and the dumpling lookup casts an already-primitive `long` to `Long`. These casts add noise and trigger redundant-cast warnings. I want them gone without changing what runs or what is returned.

In create_new_connection_test and check_connections, each lambda passed to `ExecutorService.submit` is cast to `Callable<Object>` so that the `Callable` overload is chosen and not the `Runnable` one. The cast isn't needed. The lambdas take no parameters and their body is an `IFn.invoke` call that returns `Object`. That makes them compatible with both overloads, but Java's most-specific-method rule prefers the non-void functional interface. So `Callable` is still picked, and `T` is inferred as `Object`. That matters in check_connections, where the returned future goes into a `List<Future<Object>>`. With the casts gone, the `Callable` import becomes unused in both files and should be dropped.

Exceptions thrown by the task should still be captured in the Future the same way, since the overload doesn't change. In get_a_dumpling, `((Number) id).longValue()` yields a primitive that is boxed on assignment to `number` anyway, so the `(Long)` cast is redundant too. A test should confirm that numeric and string ids still resolve. The existing connection-check tests should keep passing, and the files should compile without redundant-cast warnings.